Several Android test classes each repeat the same five configuration setters to put a user past the first-run flow (intro, e-mail request, plans screen, terms, setup). Put that sequence in one shared place, so that when first-run steps change, every test stays in sync.

In NotificationJobsTest, theHomeBannerFollowsTheConnectionAndTheRoamingSetting sets introAlreadyShown, emailRequestPending=false, subscriptionScreenAlreadyShown, termsAndConditionsAccepted and setupAlreadyShown one by one. Then it sets the roaming saver status and saves. The same block is copied into StartupJobsTest's home helper, AndroidMainScreenTest's setup and JobsTestBase's setup. If a new first-run screen is added, some copies will probably be missed and tests will stop on a screen they never expected.

I'm putting a static helper on JobsTestBase. It takes the Configuration, applies the five flags and returns it. It does not save, because callers like this test still set more values first (roaming saver status here, bandwidth saver status in the base setup) and then save once. Returning the same object lets callers chain or keep a local variable. Each test should behave exactly as before, so the existing tests are the check, and their assertions stay unchanged.